If the live-stream screen is closed during the five-second countdown that runs before a broadcast starts, the delayed start can still fire after the screen is gone. It can begin pushing video and polling the backend with no screen to own them. Closing the screen mid-countdown should cancel everything that was about to start.

In StreamActivity, tapping fl_start sends the add_live_new request and then begins a countdown of about five seconds before streaming. I suspect the delayed callback is not tied to the activity's lifecycle. If the activity is paused, stopped and destroyed inside that window, the callback probably still runs. It would then create mExecutorService for polling and start the push against a dead screen. The fix probably needs a guard for destruction, or cancellation of the pending countdown in onDestroy. Whether the countdown uses a Handler, a timer or something else still needs a look.

The test uses a Robolectric flow. It launches StreamActivity through StreamActivity.start, settles until preview_broadcast, clicks fl_start, settles until add_live_new, and idles two seconds, so we are inside the countdown. It then destroys the screen and idles five more seconds. It pins down that mExecutorService is still null afterward, which shows polling never started. Checking the field is a direct signal that no polling began, rather than relying on counting backend log entries.